The coverage probe initialisation in SmartAccessActivationVehicleImageErrorRoute, and in many sibling classes, calls an unclear helper, org.b.a.a.a.e_2.a. The class should instead get its probe array from the real JaCoCo offline agent runtime. That way coverage data is recorded and collected by the standard JaCoCo tooling.

Right now the class's probe initialiser checks $jacocoData and, if it is empty, fills it by calling e_2.a with a class ID, the class's internal name and a probe count of 18. It then caches and returns the result. The helper's package name gives no sign that it is the JaCoCo runtime. The standard offline agent exposes Offline.getProbes with the same three arguments (long id, String name, int count) returning boolean[], so I can swap in that call directly. The call site keeps the ID, name and count exactly as they are.

I'm changing the import here, and the fully qualified calls in the other classes, rather than wrapping the old helper. A wrapper would keep a dependency on the unclear org.b package. The build probably needs the jacoco agent runtime on the classpath, and that still needs a look. A test should check that the probe array is non-null with length 18 and that repeated calls return the same cached array.